The screen confirming that an account deletion request was sent does not build: its layout code refers to symbols with unclear single-letter names and imports that do not resolve. It also has no ready-made entry point, so navigation cannot show it inside the app's standard scaffold with loading and error handling. The screen should compile against the real Compose names and look exactly as designed: a full-width primary-colour header with a centred check icon in a circle and a white title, then centred explanatory text. It should be reachable as a normal scaffolded destination with no back button.

Today `DeleteAccountSentScreen` is a class whose composable `invoke()` draws the confirmation. The layout is right, but every framework reference goes through names I can't read: imports like `androidx.compose.foundation.layout.f`, `androidx.compose.ui.b`, `graphics.D`, `graphics.r0`, `layout.v`, `text.style.h` and `shape.j`, used as `f.d`, `b.n`, `r0.a`, `v.g_3` and so on. None of these resolve, and `StyledText` is called with a `textStyle` argument and typography members `g` and `l`. The file can't compile, and a reader can't tell what the layout is meant to be.

The fix is to replace each unclear reference with the real API that matches the design and the comments. The outer column and the header column use top vertical arrangement. The outer column aligns to start and the header centres horizontally. The header background and the inner box fill use `RectangleShape`. The comment about clip ordering says the mediumBlue fill sits inside a shape, and the icon is meant to sit in a round badge, so the clip shape is `CircleShape`. I'll reword that comment to say "circle". The box uses `Alignment.TopStart`, but the check image aligns itself to `Alignment.Center` and uses `ContentScale.None`. The title is `titleLarge` in `Color.White` on the primary band, and the body is `bodySmall` with `TextAlign.Center`. The settings deletion prompt maps the same unclear names the same way: `f.d` to top, `b.n` to start, `b.o` to centre horizontally, and `l` to `bodySmall`. That gives me confidence the mapping is consistent.

`StyledText` now gets `style` instead of `textStyle`. The other screens in this area make the same switch, but I still need to check that `StyledText` exposes a parameter with that name.

The second need is hosting. The class takes an `onDismiss` callback and a view model, but nothing wires it into navigation with the app's top bar, spinner and error surface. The sibling screens I'm touching (legal, web view) each get a small top-level composable. The legal one resolves the view model with `hiltViewModel`, builds scaffold state from `isLoading` and `error`, and passes content to `AppScaffold`. I'll follow that pattern with a wrapper taking `NavController` and `onDismiss`. It resolves `DeleteAccountCoroutine`, passes its loading and error state to `rememberScaffoldState`, and calls the existing class inside `AppScaffold` with `showBackButton = false`. Once the request is sent there is nothing sensible to go back to, so leaving the screen should only go through the dismiss or undo actions.

I considered turning the class into a `@Composable (ColumnScope) -> Unit`, as the deletion prompt and account details content now do. The sent screen doesn't use the scope, though, and already fills its parent with its own `Column`. Keeping `invoke()` and calling it from the wrapper changes less. I do need to confirm the class's view-model parameter accepts the `DeleteAccountCoroutine` type from Hilt.

Edge cases: clip must stay before size and background, or the blue fill would draw as a square behind the circle. The icon size is `iconSize + xxSmall` inside a box of `iconSize + xSmall`, and `ContentScale.None` keeps the drawable at its own size, not stretched. The navigation graph that used to reach this screen probably needs updating to call the new wrapper, and I'll check the call sites.

A test should pin down that the header is full width on the primary colour, with the check image centred in a circular mediumBlue badge. It should also check that the title renders in white and the body text is centred. With a fake view model, it should check there's no back button in the scaffold and that loading and error from the view model reach the scaffold. The dismiss and undo buttons should still call their callbacks.